Null checks across the codebase go through a project-local NullChecks helper, with methods like checkParameter, checkNotNull, checkExpression and checkReturnValue. These duplicate the null checks the Kotlin runtime already provides. Having two ways to do the same check makes the code harder to read and keeps an extra layer to maintain. It also leaves room for the helper's behaviour to drift from the standard one. Every call site, including those in the pointer hit-path node, should use the Kotlin runtime's own checks directly, and each guarded value should keep exactly the guard it has today.

In the hit-path node, every public entry point starts by guarding its arguments with NullChecks.checkParameter(x, ""). The constructor, hitTest, dispatchCancel, updateChildren and removeDetached all do this. Each local copy of this.filter gets the same guard before INotificationSideChannelStub() is called on it. The nullable fields hitResult and density are asserted with the one-argument NullChecks.checkNotNull before use. That matters in hitTest and dispatchCancel, because those fields are only filled once updateChildren has reached the event-building step. Other classes follow the same pattern, including PushIdProvider, DescriptorClassNameCache, the size/coupon view model and several small callbacks.

These methods mirror kotlin.jvm.internal.Intrinsics one for one. checkParameter corresponds to checkNotNullParameter, and checkNotNull exists there in both the one- and two-argument forms. checkExpression and checkReturnValue both correspond to checkNotNullExpressionValue, since they guard the result of an expression or call, such as Class.getName() or FirebaseInstanceId.getId(). So I am moving every call site to the Kotlin runtime version. I will keep each argument and each empty name string as it is, and keep every check where it sits. The existing comments about ordering and about which parameters may be null stay correct only if the checks stay put.

The code suggests an alternative: leave the call sites alone and make NullChecks delegate to Intrinsics. That would keep the extra layer, which is exactly what I want gone. It would also keep the question of which one is authoritative. I am writing the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than adding imports. That keeps the change mechanical across many files. It also avoids touching import blocks that may already contain clashing short names. The Kotlin standard library is probably already on the classpath, given the Koin-style owner interface, but I still need to confirm it for every module I touch.

I need to map the overloads carefully. Single-argument checkNotNull calls, like the ones on coordinatorLayout, coordinates2 and subscription, must stay single-argument. The two-argument call on type in DescriptorClassNameCache keeps its message argument. checkExpression and checkReturnValue must not be turned into checkNotNullParameter. The result would still reject null, but the wrong intrinsic misdescribes the check. Some guards are trivially satisfied, such as checkParameter(this) in PushIdProvider.getKoin or the repeated check on descriptor inside the cache-miss branch, after the same check at the start of the method. I am leaving those in place so that this change alters nothing but the helper being called. The exception type and message thrown on null now come from the Kotlin runtime, and I still need to compare those against what NullChecks threw. Any caller that catches a specific type, like the broad Exception catch in PushIdProvider, should be checked. Once no call sites remain, NullChecks can be deleted. Before that I need a project-wide search, because further files beyond the ones I am editing probably still reference it.

In HitPathNode the control flow must come out identical. The early returns on an empty childMap and on a detached filter keep their places. In hitTest, the guards on hitResult and density still run before the Initial pass is dispatched. In dispatchCancel, the checks stay inside the attached branch, before the Final pass. The historical-sample conversion in updateChildren still asserts density before each localPositionOf call.

Tests should pin down a few things. Passing null to the HitPathNode constructor or to hitTest, dispatchCancel, updateChildren or removeDetached still fails at the guard. hitTest on an attached filter with a non-empty childMap, without a prior updateChildren, fails on the hitResult check before any pass is dispatched. A normal updateChildren-then-hitTest sequence still delivers the Initial and Main passes and reaches the children. Outside this file, tests should cover DescriptorClassNameCache returning and caching the class name, and PushIdProvider returning "" when the id is too short.